Returning to the player screen several times can leave more than one copy of the window polling loop queued on the UI thread, so it runs more often than intended. Separately, a failed Wake-on-LAN send can leave its UDP socket open. Both should be tidy: one poller running, and the socket always released.

In the block that shows the action bar and applies the tint, probably a resume or show path, the code posts `windowPoller` to `uiHandler` inside a synchronized block. Nothing stops an earlier post of the same runnable that is still pending, and if `windowPoller` reposts itself, each entry likely adds another running chain. The simplest fix the code suggests is to call `removeCallbacks(windowPoller)` on the same handler right before posting. Then at most one copy is queued, and the existing lock stays around both calls. A test should enter that path twice and check that only one pending poller exists.

In the Wake-on-LAN helper, `socket.close()` runs only if `send` succeeds. An exception goes straight to the outer catch, which logs it and leaves the socket open. I wrap `send` in try/finally so `close` always runs, while the exception still reaches the existing log line.